When a bracelet reports blood pressure support but no heart-rate support, the home tab still gets a third tile, but it is labelled as heart rate. Tapping it brings up the heart-rate colour, background, detail panel and animation instead of the blood-pressure ones. The user therefore can't reach the blood-pressure view or start a measurement from it.

The blood-pressure tile should always carry the blood-pressure name and open the blood-pressure screen, whatever its position in the grid. A tile should also no longer be treated as present after a newly bound bracelet turns out to lack that function.

The tile-building code keeps the first two entries of `alhmMain` (walk and sleep) and drops the rest. It then appends a heart tile if `FUNCTION_HEART` is set, and a blood tile if `FUNCTION_BLOOD` is set. Each appended tile records its grid slot in `indexHeart` or `indexBlood`, taken from `alhmMain.size()`. The label comes from `aName[indexHeart]` or `aName[indexBlood]`. That only works while the grid slot matches the type's position in `aName`. When heart is missing, blood lands in slot 2 and picks up `aName[2]`, the heart name.

The click handler has the same confusion. It uses the grid position directly to index `colorBar`, `aBack` and the two animation frame tables. It also uses the position to choose which child of `llDetail` is made visible. A blood tile in slot 2 therefore shows everything belonging to heart.

The labelling fix is simple: the type is fixed, so the heart tile should always use `aName[2]` and the blood tile `aName[3]`. In the click handler I want a single type derived from the position. The blood tile is the only one that can sit away from its natural slot, so that type is 3 when the position equals `indexBlood`, and the position itself otherwise.

I could have rebuilt the tile list as a mapping from slot to type. However, `indexBlood` already holds exactly the information needed. Walk, sleep and heart never move: heart only ever goes into slot 2.

`indexCurrent` stays the grid position, because the selection highlight loop compares it against list indices. I still need to look at whether `initMain` or other users of `indexCurrent`, `indexHeart` or `indexBlood` assume position equals type. Probably some do.

Resetting both indices matters. They are fields, and the rebuild runs again when the bound bracelet's functions change. Without a reset, a stale `indexBlood` of 2 or 3 from an earlier bracelet could remap a heart tile or point at a tile that no longer exists. Setting both to -1 before the rebuild means a missing type has no index. No grid position equals -1, so the mapping in the click handler then falls through to the position.

When both functions are present, blood sits in slot 3 and the mapping gives 3, so that case behaves as before. The `hasName` guard could skip adding a tile, but that tile's index then correctly stays at -1.

A test should bind a bracelet whose function report has blood pressure but not heart rate. It should then check the following:
- the grid has three items;
- the third is named with the blood-pressure string;
- tapping it shows the blood detail view;
- the test button in that view sends the blood-pressure measurement command.